The example launcher's main should print every registered "quantumtools" item id once, in a stable alphabetical order. The current sort depends on a comparator built over the registry's key type, and that is fragile. The printed list should read exactly as before.

Today main starts the loader with EnvType.CLIENT and a config path under "target". It then walks class_7923.ITEMS.values.keySet() and keeps the ids whose namespace equals "quantumtools". It sorts those raw id objects with Comparator.comparing(Object::toString) and prints each one as "item " plus the id. The only thing the sort relies on is each id's string form. The type inference around comparing over an unnamed key type is probably brittle as the registry stubs change elsewhere, and it reads awkwardly.

The same order comes more simply from mapping each id to its string first and then taking natural String order. The printed text is unchanged, because concatenation already used toString. I leave the tab listing alone. A check should pin down that the "item" lines come out in lexicographic order of the full id string, and that filtering by namespace still drops other mods' items.